In the dynamic property customizer, deleting one custom property and then undoing the deletion corrupts the bindings of other properties. For example, a label has properties "a" and "b", with "b" bound to an expression. After "a" is deleted and the deletion is undone, "a" is given the binding that belonged to "b". Undo should restore only the deleted property's own bindings: "a" should come back unbound, and "b" should keep exactly the binding it had before.

When a property is removed, the panel collects the adapters it needs to restore on undo. It scans the provider's source-side interaction descriptors and its target-side ones, and records every descriptor whose adapter is a PropertyAdapter. It never checks which property the descriptor belongs to. So a binding on "b", where the provider is the target, gets recorded under proxyName "a". On undo that adapter is reinstalled against "a". The source loop has the same flaw: it would grab every outgoing property binding of the component, not just the ones driven by the removed property.

The fix is to filter each loop by the property name. On the target side, the adapter's getTargetPropertyName must equal proxyName. On the source side, the adapter does not carry the source property name, but a PropertyInteractionDescriptor does, through getSourceProperty. So I also require the descriptor to be of that type and compare its source property with proxyName. Descriptors that are not property-based are skipped. That is acceptable here, because those descriptors have no per-property identity to restore. I should probably confirm that nothing else builds property bindings through another descriptor type. I use proxyName.equals(...) so that a null name on a descriptor does not throw.

The test should pin down the exact scenario. Give a label properties "a" and "b", and bind "b" to an expression. Delete "a" through the table by setting its name cell to empty, commit, then undo. Afterwards both properties exist, the interaction controller has no adapter for "a", and the adapter for "b" is the same one as before.